The stock query screen (库存查询) has no test for its price choice. Picking 批发价 (wholesale) should leave wholesale selected and retail (零售价) unselected, so the totals use the price the user actually checked. Without a test, a regression in this exclusivity could slip through unnoticed.

StatisticsTest already drives the statistics menu through AppFlow: it logs in, taps 统计 on the home screen and checks what the screens send, for example the CorpIDStr parameter of GetStockStatisticSum. Nothing yet checks the price radio buttons on StockSearchActivity. Whether 批发价 and 零售价 are really exclusive probably depends on how the layout groups R.id.wholesalebutton and R.id.retailpricebutton, and that still needs a look. If both could stay checked, the price used for the totals would be ambiguous.

I'll add a UI-level test that uses the same helpers as the other tests. It opens 库存查询 from the menu, waits for StockSearchActivity and clicks the visible 批发价 text the way a user would. It then asserts that the wholesale button is checked and the retail button is not. Clicking by label rather than calling setChecked tests the real interaction. Checking both buttons pins down that the choice is exclusive, not just that wholesale becomes checked. No production code changes.